The SMS activation step of registration no longer builds. The shared security base fragment, the activation DI component, the presenter, the resource ID holders, the dialog helper and several utilities it relies on have been reworked. The sibling activation screens (SMS, email, authenticator) are being moved onto the reworked APIs at the same time, and this screen needs the same treatment. Behaviour must not change: send an SMS, enter and submit the code, see the resend countdown, get the token-expired and exit-warning dialogs, and open the successful-registration dialog. Only the compile errors should go away.

Today the fragment is written against the old shapes. It overrides `binding` directly from the base class. It asks `ActivationComponent.ActivationRegistrationFactory` to `create` the presenter and injects itself with `inject(this)`. It pulls ids from the module `R`. It supplies the header image, title and button text through three `get…Res()` overrides. It drives a button called `additionalButton`. It calls presenter methods such as `sendSms`, `resendSms`, `activateRegistration`, `closeScreen`, `onViewPaused` and `onViewResumed`. It also uses `TextWrapFormatter`, `TimerFormatter.formatTime`, `KeyboardUtils.hideKeyboard` and the old `BaseActionDialog.show` parameters. All of these now resolve to renamed or relocated members, which is why the file fails to compile.

For imports, I alias the new locations back to the local names the file already uses: `BundleBoolean`, `viewBinding`, `ActivationParams`, `KeyboardUtils`, `onDialogResult`, `AppScreensProvider`, `TimerFormatter`. The argument delegates and call sites then stay as they are, and the edit is limited to spots whose meaning really changed. The SMS and authenticator fragments take the same aliasing route, so the screens stay consistent.

Binding follows the pattern the SMS and email fragments use. The view-binding delegate becomes private, and the base class receives it through an overridden `contentBinding` getter. For resources, `R.drawable`/`R.string` become `DrawableIds`/`StringIds`. The header image now comes from `headerImageRes` and the button label from `actionButtonText`, while `getTitleRes()` remains a function. The phone number used to be wrapped with `TextWrapFormatter` using `TextDirections.PRIMARY`, and Android's `BidiFormatter.getInstance().unicodeWrap` takes its place. That default instance uses the locale's direction, which is probably what PRIMARY meant, but I want to confirm it with an RTL locale. Likewise, I need to check that `formatTwoDigits` renders the countdown the same way `formatTime` did.

The presenter calls map one to one: `onSuccess`, `smsCodeResend`, `onSmsCodeSend`, `onSmsCodeCheckClicked`, `navigateToRegistration`, and `disposeTimer`/`checkTimer` in onPause/onResume. The keyboard is still hidden with a 0 delay before the SMS request, now via `hideKeyboardWithDelay`. The new `showSuccessfulRegistrationDialog` signature no longer exposes the `isAuth` name, so `false` goes in positionally, in the same position as before. I also add an explicit empty primary constructor, matching the email fragment.

The dialogs need the most care because the parameter names moved between roles. In the old helper, `subtitle` held the body text and `message` held the positive button label. They now map to `message` and `positiveButtonName`, and `fm` becomes `fragmentManager`. The exit warning previously passed "cancel" as `buttonTitle` together with `isVisibleButtonPositiveText = true`. That becomes `negativeButtonName = cancel`. I still need to confirm in the helper that supplying a negative name is enough to show the second button. Request keys stay `REQUEST_SHOW_TOKEN_EXPIRED_DIALOG_KEY` and `REQUEST_EXIT_WARNING_DIALOG_KEY`, so the result listeners keep matching.

A test should pin down the following. The send click hides the keyboard and calls `onSmsCodeSend`. The activate click passes the entered code, the promo code and `RegistrationType.fromId(bundleRegistrationTypeId)`. The resend button is hidden while the timer runs, then comes back labelled "send SMS again". Both dialogs show the right body and button texts and route their result to `navigateToRegistration`. `onRegisterSuccess` informs the presenter before it opens the success dialog with `false` in the auth slot. The confirmation text uses the first-send string until a code has been sent, and the other string after.